The close-overlay event listener uses generic parameter names (paramObject, paramMap) and a local called paramObjectAdView. These names hide what the values are. The names should say what each value holds, so the dismiss-and-finish logic can be read at a glance. Behaviour must not change.

Today onEvent in CloseOverlayHandler takes an Object and a Map. It casts the Object to AdWebView and dismisses the overlay handle if there is one. Then it finishes the overlay if one exists, or else the expanded overlay. The names paramObject and paramObjectAdView say nothing about what the values are, and paramMap is never read here. Renaming the parameters to view and map and the local to adWebView fits the same clean-up in ScionEventHandler, where onEvent takes view and map. That clean-up also covers the creators and OverlayLauncher, so I keep the convention consistent and don't invent a new one.

This is a pure rename. The cast, the null checks, the early return after finishAdOverlay, and the fallback to getExpandedOverlay all stay exactly as they are. Parameter names are not part of the override signature, so EventListener2 and its callers need nothing changed. No new test is needed. Any existing tests for the overlay-then-expanded-overlay order should still pass unchanged.